The HTTP request tracking code is built against placeholder player types (EventBatch, LoadData, PlaybackWindow and similar) that do not match the real Media3 ExoPlayer API. Load events from the player cannot feed it, so request tracking and HLS key-request detection do not work. It should run on the actual Media3 analytics and load event types.

In HlsRequestUtils, parseResultCode currently reads the status line from data.payload. The HLS check builds a PlaybackWindow and fills it with batch.loader.load(batch.dataSpec, hlsInfo). Neither member exists on the Media3 classes the tracker now receives: AnalyticsListener.EventTime, LoadEventInfo and Timeline.Window. The neighbouring tracker and the new report actions already pass those types. So I alias the imports to the Media3 classes, keeping the local names EventBatch, LoadData and PlaybackWindow. That keeps the rest of the object unchanged instead of renaming every use. The status line comes from responseHeaders, which keeps it under the null key. The window comes from batch.timeline.getWindow(batch.windowIndex, hlsInfo), and I then test its manifest for HlsManifest.

getWindow can throw, for example on an empty timeline. The existing try around it should still catch that and fall back to the non-HLS type, though I should confirm this. Tests should pin down that a 200 or 404 status line in responseHeaders is parsed, and that missing headers give null. They should also check that an HLS manifest window yields KEY_HLS_AES.